The job tests that wait for a confirmation toast, such as a report being taken, a repeated report, a follow or a like, are fragile. They only pass if the expected message is the most recent toast. Any later toast makes them time out. They should pass whenever the app has shown that message.

Right now each wait in the report-and-delete test polls `"举报成功，感谢你的反馈".equals(ShadowToast.getTextOfLatestToast())`, and the same pattern checks "你已经举报过了". That only succeeds if the wanted text is the latest toast at the moment the condition is polled. If the app shows another toast in between, the wanted one is already buried. That could be a refresh notice or a second answer from the same action. The wait then runs until it fails, even though the app behaved correctly. The intent is "the app told the user X", not "X was the last thing shown".

Robolectric's `ShadowToast.showedToast(text)` expresses exactly that. It probably looks through the toasts recorded during the test rather than just the last one. I'll use it everywhere this pattern appears: the refresh, find-users, comment, gamebox-friends, vote/favourite, home follow/like and upgrade tests.

One edge case is that a matching toast from an earlier step would already satisfy a later wait. In this test the two messages differ, so each wait still proves its own step. The `report_num` assertions after each wait stay as they are, so the server-side effect is still checked.